The API client stores the request path used for request signing in a field and accessors called "secret". A value like "/payments/submitVoid" is not a secret, so the name misleads anyone reading or extending request classes. Rename it so the code says what it holds, without changing behaviour.

Today `ApiClient` keeps the value in a field named `secret`, sets it through its constructor and the protected `setSecret`, and reads it through `getSecret`. `buildAdapter` passes it to `RequestSigner().sign` along with the merchant name. In `SubmitRefundRequest2` the value starts as "/payments/submitRefund/v3", probably passed up through `OnlineAuthRequest` to `ApiClient`. When `voidAllowed` is true, in the constructor or in `setVoidAllowed`, it becomes "/payments/submitVoid". That is plainly an endpoint path, so I am renaming the field, the constructor parameter and both accessors to `requestPath` rather than adding a second, better-named setter beside the old one, which would leave two ways to set the same value.

This is a pure rename: the same value still reaches the signer, and both `voidAllowed` branches in `SubmitRefundRequest2` keep their conditions. Because the old accessors go away, every other subclass or caller of `setSecret` or `getSecret` has to be updated as well, and I still need to search the project for them. A test should check that after `setVoidAllowed(true)` the request path is "/payments/submitVoid", and that without it the path is still "/payments/submitRefund/v3".